On the plan appointment screen, the investment amount input no longer registers its text watcher through the input widget's current API. Typing an amount should keep driving whether the submit action is clickable, as it does on the termly plan setting screen.

Right now `PlanAppointmentActivity` calls `addTextChangedListener` on `edtInvest` to register an `InvestTextWatcher`. `edtInvest` is a compound input widget, since the touch listener just below goes through `getEditText()`. The input widget's registration method has probably changed, and `TermlyPlanSettingFragment` is moving its amount watcher over to `addTextWatcher` at the same point. So the old call here probably no longer compiles, or no longer reaches the inner field. Either way, the clickability check would stop reacting to input.

The code hints at another route: attach the watcher to `edtInvest.getEditText()`, as the touch listener is. I'd rather use the widget's own `addTextWatcher`. That keeps this screen consistent with the termly plan fragment and lets the widget decide how watchers reach its inner field. Whether the widget does anything extra there still needs a look.

Nothing else in this file needs to change. The touch listener and the balance checkbox listener stay as they are. A test should type amounts into `edtInvest`, including clearing the field, and check that the clickable state follows.